Several local names in AlertActivity don't say what they hold. The reporting helper takes parameters called featID, type and groupId, yet they carry the apps-for-you method, the action and the app id. The adapter in showFreeApps is called aaaa. Two TextViews that show a premium header title and a thank-you message are both called error. Anyone reading or changing this code gets misled by these names. Please rename them so each name matches its content. Behaviour must stay exactly the same: the same values reported, the same views populated.

AlertActivity uses a handful of local names that describe their content badly or not at all. reportFeature takes an int, then two strings. Both tracker.sendRecommendEvent and FeatureReporter.report get the int, or 11 when useOwnType is false, along with the two strings and, for the tracker, 1L. Its parameters are called featID, type and groupId. The early-return check reads getAppsForYouMethod(), and the call shapes point to the int being a method code, the first string an action and the second an app id. Elsewhere, showFreeApps keeps its AppListAdapter in a variable named aaaa. The premium-offer screen and the thank-you screen each store a TextView in a local called error, yet one holds Strings.premiumTitle and the other Strings.thankYouMessage. Neither is an error.

The fix is a purely local rename. The parameters become method, action and appId. aaaa becomes adapter. The header TextView becomes title and the message TextView becomes message. I'm keeping reportFeature's signature and parameter order, so callers elsewhere in the class need no changes. Changing parameter types or reshaping the reporting API is a larger step than this task calls for. I thought about inlining the two TextView lookups and dropping the locals, but the thank-you one needs both setText and setTextColor, so a named local reads better there. I keep the same pattern on the premium screen for consistency.

The comment inside reportFeature mentions featID by name. It has to follow the rename to method, or it will point to a parameter that no longer exists. The other comments talk about behaviour, not names, so they stay unchanged. I should also make sure the new names don't shadow a field. If AlertActivity has fields named method, action, appId, adapter, title or message, a rename could change what a bare reference resolves to. Inside reportFeature the fields it reads are tracker and useOwnType, and the new parameter names are only used where the old ones were. Still, it's worth scanning the class's field declarations before finishing.

The edge cases carry over unchanged. When useOwnType is false, both calls still receive 11. The expression is written as a plain ternary for the tracker and a negated one for FeatureReporter, and I'm leaving both as they are. With a null tracker, FeatureReporter is still the only thing called. With a negative method preference, nothing is reported at all. In showFreeApps the adapter still goes to the list after AppLoadTask is created, and it's the same instance given to AppLoadTask.

Tests can't tell a rename apart from the old code. The useful check is that things compile, plus a regression test confirming that reportFeature forwards its first argument (or 11 when useOwnType is false), the action and the app id to FeatureReporter in the same order. I'd also confirm the thank-you text still appears in the message view with the purple colour.